When a batch of cloud sync actions adds books to the shelf, only the books from the last add action in the batch reach the server. Books from earlier CloudBatAddBookAction or CloudAddBookAction entries are silently dropped, so users lose shelf additions made on other devices. Every book from every add action in the batch should be sent together in the single -100 group. Also, a task that is serialized and later restored should still carry its request body, not lose it.

Today getUpListString walks taskList and, for each CloudBatAddBookAction or CloudAddBookAction, builds a fresh pDataObj with groupId -100 and a fresh itemArray of books. As the method's own comment says, groupInfo is replaced for each matching action, so only the last matching action survives into the JSON. A batch holding several add actions therefore loses all but one. Separately, jsonString is marked transient even though the class is Serializable (it declares serialVersionUID). A restored task probably comes back with a null body, so the request sent after restore would be empty. I'll make the field non-transient so it survives serialization, but I still need to check how the field is read after a restore.

The smallest fix is to create one JSONArray before the loop and have both branches append into it instead of creating their own. Each new pDataObj still replaces groupInfo, but every one now refers to the shared array, so the final group holds every book collected so far. I prefer this to reworking the loop into a single group built after iteration, because it leaves the per-action field handling untouched. I'll update the doc comment to describe the merged behavior.

Edge cases: null entries in a bat action's book list are still skipped. Other action types are still ignored. An empty list still yields "{}" because no group is written. Duplicate bookIds across actions are not deduplicated, and the server probably tolerates that, but it's worth checking. Tests should cover two add actions of mixed kinds producing one group with all books, the empty-list "{}" case, and a serialize/deserialize round trip that keeps jsonString.